MultiCaseFunction is written against the project's own helper types: Callback1, MutableStateHolder, LifecycleOwnerLike, LifecycleEventTarget, RegistryEntry, AnnotatedRange, TextStyleSpan and UnitValue. It does not accept the real Compose and AndroidX objects that callers hold. As a result, a Compose `State`, a `LifecycleOwner`, a `SaveableStateRegistry` or an `AnnotatedString.Range` cannot be passed in without wrapping. The function should work directly with the standard Compose, lifecycle and Kotlin types and keep its existing behaviour. A key that is registered twice should fail clearly with an exception instead of quietly producing nothing.

Right now MultiCaseFunction implements Callback1 and switches on `kind`. Kind 0 does layout work and returns UnitValue.INSTANCE. Kind 1 runs placement for focused and blurred components, then reads a MutableStateHolder through `getValue()`. Kind 2 registers an observer on a LifecycleOwnerLike and returns a DisposeAction. Kind 3 registers a RegistryEntry under a key in a SaveableHolder. The last branch rewrites TextStyleSpan ranges inside AnnotatedRange values. None of these types is the one Compose or AndroidX hands out, so every call site has to adapt its objects first.

My plan is to have the class implement `(Any?) -> Any?` and to cast each slot to the library type it really holds. That means `State<*>` in the kind-1 constructor and branch, and `LifecycleOwner` with `LifecycleStartStopEffectScope` and a nullable function type in kind 2. Kind 3 uses `SaveableStateRegistry`, and the last branch uses `AnnotatedString.Range<*>` and `SpanStyle`. The branches return Kotlin `Unit` instead of UnitValue.INSTANCE. In kind 1 the state is read with `debt.value`; that read still has to happen so the state read stays visible to whoever observes it. Kind 2 uses the `lifecycle` property for `addObserver`. The unused `emptyItem` local in kind 0 can go.

Two spots need more than a rename. First, `AnnotatedString.Range` takes the item first and then start and end, the reverse of AnnotatedRange, so the replacement range has to be built as `AnnotatedString.Range(initial ?: SpanStyle(), start, end)`. The long positional TextStyleSpan constructor with a trailing mask of 65535 reads as an all-defaults span, so `SpanStyle()` is probably its equivalent; I want a test to confirm that. Second, the duplicate-key path in kind 3 currently calls `Preconditions.failWithKey` and then sets the result to null. I will throw `IllegalArgumentException("Key " + key + " was used multiple times ")` directly, which is what a caller of a disposable effect expects. After that, the success path is the only one that returns.

I could keep the helper types and add conversion wrappers at each call site. That leaves two parallel type systems, and the casts here would still fail on real objects. Switching the casts in place is smaller and matches what the neighbouring code needs.

Other code has to move with this. LifecycleObserverImpl must take a `LifecycleStartStopEffectScope` and a `Function1`, invoke the effect on ON_START and run `runStopOrDisposeEffect()` on ON_STOP. DisposeAction must implement `DisposableEffectResult`. For kind 1 it removes the observer and runs the stop action of the last result. For kind 2 it removes the entry for the key, and only when that entry was still the same registry does it save the state under the key, or clear the pending key when the saved map is empty. Everything that constructs MultiCaseFunction or invokes it, including SaveableHolder and the span-rewriting caller, probably needs a look so that it passes the new types. It should also no longer depend on a null return for a duplicate key.

Tests should cover these cases. Registering the same key twice throws IllegalArgumentException with the "Key … was used multiple times " message. A range whose item is a SpanStyle with bounds equal to `velocity`, following a match, is replaced by `initial` or by a default `SpanStyle()`, with start and end kept. Non-matching ranges come back unchanged. The kind-2 observer is added on a real LifecycleOwner and removed on dispose, and the stop action runs. Kind 1 still reads `State.value` after placement.